Several nbt and fw commands misbehave on short or bad input. Typing only "nbt set", "nbt get" or "fw add" produces the server's generic internal-error message. A leather armour colour component above 255 fails the same way. Renaming, adding lore or clearing while holding nothing crashes too. Some failures also report success: a rejected pet-sitting or tamed-wolf-anger click still says it worked, and a bad firework colour also gives a second, misleading effect error. Every such case should give one clear message or the command's usage, and should leave the item or entity unchanged.

The set handler guards missing words with checks like args[2] == null or args[3] != null. A Java args array never holds null slots past its end, so with "nbt set" or "nbt set durability" the read itself throws ArrayIndexOutOfBoundsException. Bukkit turns that into "An internal error occurred while attempting to perform this command". The handler also reads args[1] before anything checks that it exists. I will replace each null test with a length comparison: args.length < 3 for the name and durability messages, args.length > 3 for the playerhead owner and for entity name and age, args.length < 4 for the book author. An early return false when args.length < 2 lets Bukkit print the usage text instead of crashing.

Leather colouring parses the three integers inside a try, but Color.fromRGB runs after the catch. A value such as 300 parses fine and then throws IllegalArgumentException outside the catch. I could range-check each component by hand, but moving the setColor call into the try is smaller. The existing message already says "between 0-255", so it covers this case too. The armour keeps its earlier colour because setItemMeta is never reached.

Holding air gives a null getItemMeta(), so the rename dereferences null. I will send "You must be holding an item for this to work." before touching the meta. The same null probably breaks "nbt add lore" and "nbt clearItem" in other handlers, and those still need a look. Both set handlers carry the same logic, so both get the same fixes, or the two commands would drift apart.

The wrong success messages probably come from the entity listeners and the firework parser not returning after they report an error. After "Not a valid entity to toggle the sitting state of" the code likely falls through to the sitting toggle and its success line. The tamed-wolf anger path behaves the same way. In the firework builder, a bad colour is reported, and the missing colour then probably leads to "Invalid primary effect". I still need to read those paths. Each error should end processing there: no further messages, no change to the entity, and no effect added to the firework.

Edge cases matter for the return value. Returning false makes Bukkit append the usage, which suits the too-short cases. Durability already returns false after its own message, so that case will show both lines. The name, book author, cat type and collar colour cases return true with only their own message. The "get", "add", "list" and "fw" handlers probably index args the same unguarded way and need the same length guard, returning false so that NBT_USAGE or FW_USAGE appears.

The tests should pin the exact outputs. Each too-short line (nbt get, set, add, add lore, list, get map, set playerhead owner, set entity name) should give only NBT_USAGE. The fw add, set and get lines should give only FW_USAGE. The specific missing-argument messages should appear, including the usage line after durability. An out-of-range colour should give the RGB message and leave the colour at 10 20 255. Air should give the holding-an-item message for name, lore and clearItem. "fw add star c:PUCE e:BURST" should give only the colour error and leave no effects. The rejected pig and tamed wolf clicks should give a single error line, and the wolf should stay calm.